In the chat screen, the request code used to launch the recharge flow, and to recognise its result, is named only by its number. This hides what it is for, which makes the result handling harder to read and easy to confuse with the other codes. It should have a name that says it belongs to recharge.

ChatActivity declares several request codes. Most are named for what they do, such as REQUEST_CODE_GIFT and REQUEST_CODE_CHAT_OPTION, but the one with value 1001 is named REQUEST_CODE_1001. That name only repeats the number. The code is used in two places. onRechargeConfirm passes it to RechargeActivity.start, and onActivityResult checks it together with RESULT_OK before calling walletPresenter.loadWallet(). Someone reading onActivityResult cannot tell from the name which flow that branch handles. I plan to rename the constant to REQUEST_CODE_RECHARGE and keep the value at 1001, so the behaviour stays the same.

Renaming is enough here. I could add a comment next to the numeric name, but a comment would not help at the call sites where the name is read. The constant is private, so only this class needs updating. REQUEST_CODE_400 has the same problem and probably needs a look separately. Because the value does not change, there is nothing new for a test to pin down. Recharging from the chat should still reload the wallet when RechargeActivity returns RESULT_OK.